On the medicine add/edit screen, messages sent to the screen's snackbar never appear. When saving fails validation or some other message is posted, the user gets no feedback and cannot tell why nothing happened. The screen should show these snackbar messages, anchored at the bottom. They also need to stay visible while the software keyboard is open, since users are usually typing into a field when they press save. The toolbar, the form content, the alarm-permission dialog and the bottom sheets must keep working exactly as they do now.

Right now `MedicineItemEditCreateScreen` emits a `ColumnToolbar` with the form content and the `SaveMedicineButton` action. Next to it sit the optional `BenuAlert` for the alarm permission and the `MedicineItemSheets` block. Nothing in that tree hosts the snackbar state `snack`, so anything queued into it has nowhere to render. Where `snack` is declared (probably on the `Base` receiver or earlier in this function) still needs a quick look so I reference the right instance. Whatever its source, the screen is simply missing a host for it.

The simplest fix is to wrap everything in a full-size `Box` and put the shared `AnimatedSnackbarHost(snack)` in a child aligned to `Alignment.BottomCenter`. I could restructure around a Scaffold-style slot instead. But `ColumnToolbar` already owns the toolbar-plus-column layout, and reworking it would touch more than this screen needs. A Box overlay leaves the toolbar and content layout untouched and only draws the snackbar on top.

The keyboard is the main edge case. This is a form, so the IME is often open when the user taps save, and a bottom-aligned snackbar would sit behind it. I'll put `imePadding()` on the Box that wraps the host only, not on the outer Box. That way the snackbar rises above the keyboard without shifting the form content or the sheets. I'll leave a short comment saying why the padding is there.

Moving the children into the Box lambda changes what `this` means: inside it, `this` is the `BoxScope`, not the base receiver. Two calls currently pass plain `this`: `AlarmPermissionOpenSettingsAction(alarmPermissionDialog, this)` and the base argument to `MedicineItemSheets`. Both must become `this@base`, or they either stop compiling or pick up the wrong receiver. The `SaveMedicineButton` and content calls already use `this@base`. The `(this)` passed into `MedicineItemEditCreateContent` stays inside the `ColumnToolbar` lambda, so it still refers to that lambda's own receiver and does not change.

Draw order matters too. I'll place the snackbar host after `ColumnToolbar` but before the alert and the sheets. The snackbar then floats over the form, while the permission dialog and the sheets still render above it when open. The alert is shown only while `alarmPermissionDialog.value` is true, same as before. Its strings and dismiss action stay the same; only the receiver in the confirm action changes. I also need the imports for `imePadding` and `shared.AnimatedSnackbarHost`.

For testing, a Compose UI test should post a message to `snack` on this screen and assert the text becomes visible at the bottom. A second case should do the same with a text field focused and the keyboard shown, and check the snackbar is not hidden behind it. I'd also pin down that confirming the alarm-permission dialog still opens settings and that the bottom sheets still open and close. Those two paths are the ones affected by the receiver change, and a wrong receiver there would fail silently or break at compile time.